The value editor for order prices does not react when the order rules for a contract arrive through the common row interface, so price parsing, formatting and stepping can miss the current rules. Callers also need a plain way to read the editor's numeric value. Separately, string resources should come from the shared app resources class instead of the old package.

The order row base class now declares applyRules(OrderRulesResponse) as a no-op hook that rows whose values depend on the rules are meant to override. AbstractValueEditor already keeps the rules through setOrder, but nothing routes the generic call there. The fix is to override applyRules and forward it to setOrder. That keeps one path for storing the rules instead of copying the parsing and stepping logic into the hook. I also add getDoubleValue(), which returns getCurrentValue(). It can be null when no value is set, so callers must handle null. It is separate from the base getValueString(), which returns display text.

The StringRes import moves from atws.shared.res to AppResources.StringRes, the same as in the sibling files. Any other users of the old package probably still need checking. A test should confirm that applyRules changes how the editor formats and steps prices. It should also check that getDoubleValue gives null for an unset value and 0 after cancel.